The support ticket UI test in ServiceScreensTest fills in only a subject and a message before sending. It never picks a department, so it cannot show that the chosen section reaches the listed ticket. The test should choose the "فنی" section chip and check that the new ticket carries the technical department.

Today the test checks that "ارسال تیکت" is disabled, types a subject and message text, and asserts the button becomes enabled. It then submits and waits until the list state contains a ticket with the subject "زیرنویس ندارد" and loading is false. Nothing in that flow touches the section selection in the support form fields. A department that was dropped or defaulted wrongly would still pass.

I'll click the "فنی" chip after the text inputs and before the enabled assertion. That way the enabled check reflects a fully filled form; whether the button depends on the chip still needs a look. The waitFor predicate needs to match subject and department == "technical" on the same ticket, not on any ticket, so a stale entry can't satisfy it. The label-to-key mapping, "فنی" to "technical", is probably defined in the form fields and should be confirmed there.